Opening a hashtag feed after another hashtag was shown, or after an empty load, keeps the old state on screen. The page should switch to the new hashtag, drop the previous posts, show loading, and fetch fresh. Topic feeds have the same problem.

The guard in this coroutine is right. It goes on when the stored hashtag differs from pageId or when the posts list is empty. The write after it never lands, though. It calls compareAndSet(null, new HashtagFeedUiState(...)), which only succeeds while the state still holds null. Once any HashtagFeedUiState is in the state, the call does nothing. The cursor is still cleared and a load is probably launched, but the UI keeps the old hashtag and posts with no loading flag. The topic coroutine does the same with TopicFeedUiState.

The state should be replaced outright, so I'll use setValue, which is an unconditional updateState(null, value). An update-by-function helper would add nothing, because the new value doesn't depend on the old one. The same edit goes into the topic coroutine, and I should check other feed coroutines for the same pattern. A test should cover one transition: start with posts loaded for hashtag A, then open hashtag B. Right away the state should hold B, an empty list and loading=true, and the cursor should be null. Reopening A while it still has posts should leave everything as it is.